The recording kind values "audio" and "material" are typed out as bare strings in several places: the `Recording` default, the `isMaterial` check, and where `Materials` creates a recording. One typo would quietly misclassify recordings. There should be one shared definition of each kind value that every place refers to.

`Recording.kind` defaults to the literal "audio", and `isMaterial` compares `kind` to the literal "material". `Materials` also passes `kind = "material"` when it queues an imported file. Nothing ties these strings together. If one side were misspelled, `isMaterial` would just return false and a material would be treated as audio, with no compile error. I plan to add shared constants, `KIND_AUDIO` and `KIND_MATERIAL`, and use them in the default, the check and the `Materials` constructor call.

I am keeping plain strings, not switching to an enum, because the values are probably persisted or sent somewhere. An enum would mean migration or converter work, and constants leave the stored values unchanged. Existing data keeps its meaning because the constants must hold exactly "audio" and "material". Any other literal uses, for example in queries or the upload path, still need a check. A test should check that a recording built with `KIND_MATERIAL` reports `isMaterial` and that the default kind does not.